The music list item picks its cover drawable from the highlighted state using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The downloaded and not-downloaded covers should be referenced by their named drawables, so the binding stays correct across builds.

In MusicItemBinding, when the highlighted flag changes, itemHighlightedCover is set to one of two hard-coded integers, 2131230985 when itemHighlightedGet is true and 2131230984 otherwise. Those values are only valid for one particular generated R class. A resource added or removed shifts them, and the item then shows the wrong image or fails to find one, with nothing at compile time to warn about it. I mean to use R.drawable.ic_music_downloaded for the true case and R.drawable.ic_music_not_downloaded for the false case. I still need to confirm those two drawables exist under these names and that the mapping matches today's images. I'm keeping the ternary and the dirty-flag check as they are.

I'll also add the import for com.renriria.dubbing.R, since the file doesn't reference R yet. Doing this with a bare constant swap is pointless, because a literal copied from R goes stale for the same reason. The other binding classes that hard-code drawable IDs (audition placeholder, VIP month background, welcome image) get the same treatment so no magic numbers are left. A test should bind an item with highlighted true and then false, and assert that each resolves to the expected drawable.